The shop owner wallet screen shows the first page of withdrawal records twice after I go back to it. Steps: load more records by pulling up at the bottom of the list, open a page from the wallet, then return. The list should reload from the first page and show only that page's records, with no duplicates and no later page fetched instead.

The setting for whether the back button is visible should also stay with each wallet screen, not come from whichever screen was created most recently.

In onResume the fragment calls queryWithdrawal and pageWithdrawal on every resume, so that totals and the list refresh after the user returns from pages opened here. The field current is not reset there. After a pull-up has moved it past 1, the reload after resume asks for a later page rather than page 1. That is probably why the list ends up with extra rows. The fix is to set current = 1 just before those two calls, so the reload always starts from the first page. I still need to check that pageWithdrawal replaces the adapter data when current is 1 rather than appending to it.

For the back button, newInstance writes isShow into a static field, so whichever call ran last wins. That value is also lost when the fragment is recreated. I'm keeping the static field so existing readers still work, but I'm also putting isShow into the arguments Bundle. In initView I read it back, with the static value as the fallback.

A Robolectric test should pull up to load page 2 and check that 4 items show. It should then run a pause/stop/restart/resume cycle and assert two things: the last page request carries "current":1, and exactly 2 items remain.